The setup selection screen still shows its loading state with Android's ProgressDialog, which is deprecated and blocks the UI in an outdated way. The loading indicator during setup completion should move off it, while still being reliably dismissed when loading finishes.

Today `onPostExecute` in `SetupCompletionTask` reads `setupSelectFragment.progressDialog` as an `android.app.ProgressDialog`. It dismisses it only when it is non-null and showing, and afterwards checks whether the screen was closed via `getActivity() == null`. The dependence on the deprecated class is the problem. The fragment is where the field is declared and created, so that is where the real replacement happens, probably with a dialog or indicator type whose `dismiss` tolerates being called when it is not showing. That other file still needs to be reworked accordingly.

Here I drop the import and call `dismiss()` directly, without the guard. This relies on the fragment keeping the field non-null for as long as the task can post a result, and on `dismiss` being harmless after the screen is closed. Both need checking in the fragment, because the dismissal still runs before the activity-null early return. A test should confirm two things: the indicator is dismissed on every result, and nothing fails when the screen was closed before loading ended.